The date line in a history event's detail reads oddly. Today it shows the date label as a heading, with the date and time glued underneath as "01/01/1970 - 00h00". It should read as a single sentence, such as "Créé le 01/01/1970 à 00h00", with the date and time placed where the label's text puts them. This matters because the label already carries that wording and word order.

DetailScreen currently passes dateLabel to TitleValue, together with a string made of dateFormat.format(event.date) + " - " + timeFormat.format(event.date). That gives a label row followed by a value row. The date label's text has placeholders (<0> for the date, <1> for the time), so drawing it as a title next to a hand-joined value misses the intended phrasing. It also hard-codes a " - " separator that the label should control. I'll replace the TitleValue call with a single Text. Its text is dateLabel.value filled with the formatted date and time through the labels module's fill, and it keeps Modifier.id(dateLabel.id) so the element can still be found by id. The other rows stay on TitleValue unchanged. The header comment needs to mention the "Créé le <0> à <1>" form.

A Robolectric test should render a connect event's Item and Detail with the default time zone forced to UTC and Date(0). It should check the screen's texts in order, including "Créé le 01/01/1970 à 00h00" as a single text right after the title. It should then restore the previous time zone.